When the server answers a request with code 401 because the user's token has expired, the SDK only passes the error to the individual callback. The player stays "logged in" with a dead token. The SDK should log the user out on any such response, so that every later call does not fail in the same way.

Right now BaseServerCallback.onResponse has three paths. A missing body goes one way, code 200 goes to onSuccess, and every other code goes to onError with the code and message. Nothing tells a token failure apart from any other error. Each subclass would have to notice 401 and react on its own, and most of them, like the new oaid report in InnerSdkManager that only overrides onSuccess, never will. That is why the check belongs in the shared base class. Putting it in each caller would not work.

My plan is to add a named constant for 401 and, in the non-200 path, call InnerSdkManager.getInstance().logoutExecute(TYPE_TOKEN_INVALID) first. I still call onError afterwards, so callers keep getting their error. I need to check whether logoutExecute with that type expects to run on a particular thread. I also need to check what happens if several requests fail with 401 at the same time, because it must cope with being called twice. A test should check three things: a 401 response triggers exactly one logout and still calls onError, other error codes do not log out, and 200 goes straight to onSuccess.